The scanner mishandles the screen going to the background. If scanning was paused, leaving the screen keeps the camera open and held. If scanning was running, the scanner ends up fully stopped and does not pick up again on return. Pausing or stopping a scanner that was started before its preview surface existed can crash, and a camera that fails to open still gets its LED and preview requests. Leaving the screen should always release the camera. Coming back should restore the earlier state: running again if it was running, or paused until scanning is next started.

Today onPause just calls stopScan and then checks for STARTED. From STARTED, stopScan quits the handler, closes the driver and sets the status to STOP, so the STARTED branch in onPause that follows can never run, and the scanner comes back stopped. From PAUSED, stopScan only sends message 2 and the status stays PAUSED, so the handler and the camera stay open while the activity is in the background. Neither outcome is what a screen pause should do.

I want onPause to release the handler and camera whenever the status is not STOP, without calling stopScan and without touching the status. STARTED then survives the pause, and onResume can reopen from it, as the comments already say it does. PAUSED also survives, but after the pause there is no handler. startScan today acts only from STOP, so a later startScan from PAUSED would do nothing. I will let startScan act when the status is STOP or when the handler is null. That one condition covers the scanner released by onPause, and also a scanner that was started or paused before its surface existed and so never built a handler. In both cases startScan sets STARTED and opens the camera if hasSurface is true; if not, surfaceCreated opens it later. When a handler already exists and the status is STARTED, nothing changes. I prefer this to a separate "released" status because the null handler already says exactly that.

A null handler is now an ordinary state, so every place that sends to it needs a guard. pauseScan from STARTED sends message 6 or 5 without checking, which crashes if the surface has not appeared yet. It will still close the LED and set PAUSED, but it will send only when a handler exists. stopScan from PAUSED sends message 2 without checking, so it gets the same guard. In startCamera, a failed open currently just logs and then goes on to restore the LED states and send message 4 to a camera that is not there. I will return right after the log, and update the comment above startCamera, which now says the LED restore and message 4 still follow. If the handler is created before the open, a failed open could leave it in place. That still needs a look, because startScan would then no longer retry while STARTED.

Two edge cases need checking. The first is pausing while STARTED before the surface exists: there is no handler, so the release in onPause does nothing, and on resume surfaceCreated should do the opening. The second is pausing the screen twice without a startScan in between: the second pause finds a null handler, and the release block must not assume there is one.

A Robolectric test should walk through this sequence. Pause the scanner before the surface exists, then create the surface and check that no camera opened. Call startScan and check that a camera opens. Pause the activity and check that camera is released, then resume it and check that a different camera opens. Next, pause the scanner, pause the activity, and check the second camera is released. After resume the status should still be PAUSED. A final startScan followed by a scan should deliver its result.